The data-access layer has misspelled and vague names. "PROYECT_DIRECTORY" is misspelled, and the fields are called `ipr` and `client`, which hides that they hold manager objects. Rename them to correct, descriptive names so the code reads clearly and the misspelling stops spreading to callers. Behaviour must not change.

DAManager stores two collaborators, an IIPRangeManager and an IClientManager, in fields named `ipr` and `client`. A reader sees `client` and expects a Client entity, not a manager. The constructor also takes a misspelled `PROYECT_DIRECTORY` and passes it to `Hibernate.setProyectDirectory`, so the typo sits in a public static API and not only in a local name. I'll rename the fields and parameters to `ipRangeManager` and `clientManager`, and correct the spelling to `PROJECT_DIRECTORY`. The constructor still calls the setter before `Hibernate.initialize()`, and that order matters because initialize reads the directory to find the hibernate config.

Renaming the setter means Hibernate's field and method must change together. Any other callers of `setProyectDirectory` probably exist and need a look, or the build breaks. In the same pass I'm clearing other unclear names. In IPRangeDAO, `rootIPRange` actually holds the deepest containing parent, so it becomes `parentIPRange`, and `rootRange` in the delete path becomes `parentRange`. In IPRangeManager, `aux` becomes `range`. Nothing should change in behaviour, so existing tests passing and a clean compile are the check.